Two device checks in the ad SDK's utility class are unreliable. The UI mode type is read from a system service that can be missing, and then the code falls back to "normal". The free-space check looks at the data partition instead of the storage that holds the SDK's own files. Both should report what applies to the app's context and storage, so that TV detection and caching decisions come out right.

Right now `getCurrentModeType` asks `UiModeManager` through `getSystemService`. When the service comes back null, it assumes `UI_MODE_TYPE_NORMAL`, so a set-top box can pass for a phone. The same value is already on the context's resources configuration. Masking `uiMode` with `Configuration.UI_MODE_TYPE_MASK` gives the type (4 for television) with no service lookup and no null path, so I'll use that and drop the `UiModeManager` import. `isMemoryAvailable` calls `Environment.getDataDirectory().getUsableSpace()`. That is a general partition, not necessarily where the SDK writes.

I'd rather measure the directory the SDK actually uses. `isMemoryAvailable` takes only a threshold, and changing its signature would affect every caller, which still needs a look. So I'll get the application context from `VmaxSdk.getInstance()` and use `getFilesDir()`. If that context is null, probably before initialisation, I fall back to the data directory so the method still returns an answer. The megabyte arithmetic stays in long. A test should check that a configuration with the television mode type gives 4, and that the null-context path still uses the data directory.